When a two-factor code is refused on the access screens, the snackbar shows the raw request error instead of what the server said. Affected actions include saving an API wallet's role, editing a staff role, adding wallet access, regenerating API credentials or the callback secret, and saving the IP whitelist. The status line can leak into the message. Every refusal should show the server's own message, with no URL and no status code, and save nothing. The user should be able to retry with a valid code and succeed. Empty codes must be refused the same way.

Today `saveApiRole` wraps `roleSource.saveApiWalletRole` in a try/catch. It rethrows `CancellationException` and turns any other exception into a snackbar with `UiTexts.raw(e.message)`. For an HTTP refusal that message is probably the client's description of the failed request, not the server's detail. That explains why a test can currently only check that the text *contains* "The code is invalid." rather than that it *is* that text. The faucet's deposit has a similar catch that only logs. The other access flows (regenerate credentials, regenerate callback secret, IP whitelist, staff role, wallet access) still need a look at how they surface a refusal. Some may go through the same raw path.

The fix I want is to route these calls through `safeApiCall` and map the `Left` to the message the rest of the app already uses (`toMessage()` / `toUiMessage()`). Other saves already show the server's detail through the `HttpApiError` path. That keeps one place that knows how to read a refusal body. I could instead strip the URL and status out of `e.message` in each catch block, but that would be string surgery on a format I don't own, repeated per screen. In `saveApiRole`, the early `return` on `Left` has to stay. That way `twoFaCode` is not updated and the screen does not close after a refusal.

Most of the work is in this test class. Several tests typed a fixed "123456" into the code sheet. A fixed code only passes if the fake backend accepts anything, and these tests are meant to prove that the server checks the code. So the happy paths switch to `code()`, the user's current TOTP. Then each flow gets a refusal step first: type a wrong code ("12") or an empty one, confirm, and assert the server's text appears exactly. For the API role and the IP whitelist, I also assert that nothing containing "400" is on screen, which pins that the status line is gone. The IP whitelist gets its own new wrong-code test, since it had none.

Edge cases matter here. An empty code is not necessarily blocked by the sheet, so it reaches the server. For editing a staff role the refusal reads "The confirmation code is invalid.". For adding wallet access the backend's message probably names the wallet, so that test checks the snackbar text contains `walletId` rather than a fixed string. After each refusal step added ahead of a happy path, the test clicks the screen's action button again and confirms with a valid code. That checks the refusal leaves the screen usable and the second attempt goes through.

Side effects must be pinned too. Nothing saved means no group wallets for grace after the empty code, a null `apiWalletRoleCode`, and a null `apiUserIpCode`. For the regenerate flows, the secrets screen must only appear after the valid code. The account tab's termination test follows the same pattern with a real TOTP secret and an empty termination list after the wrong code. The faucet deposit over the balance shows the server's 400 message and sends nothing.

I also add a `TextView` import for reading the snackbar's text directly. I update the test comments to cite issue 72 and the server's-message expectation, so the intent stays legible next to the job numbers already there.